When the album selection screen is recreated from saved state, for example after rotation or after the process is killed, a restored fragment appears next to the fresh one the screen adds, so the content is duplicated. After recreation the screen should show exactly one fragment.

Right now `onCreateByFrameworks` clears `savedInstanceState` and then calls `super.onCreateByFrameworks`, sets the layout and adds the fragment through `getSupportFragmentManager()`. The comment assumes that clearing before super keeps the framework from restoring anything. The duplicate suggests otherwise. Fragment restoration probably happens inside the real `onCreate` of `FrameworksActivity`, which seems to run after `onCreateBefore` and before `onCreateByFrameworks`. If so, the bundle is emptied only after the fragment manager has already read it. I still need to confirm that call order in the base class.

I'll move the null check and `clear()` into an override of `onCreateBefore` that then calls `super.onCreateBefore`. That is the earliest hook the base class offers. I could instead look up an existing fragment and skip adding a new one, but the intent here is always to start fresh. Clearing the shared Bundle also leaves `onCreateByFrameworks` with an empty bundle, which is fine. A null bundle on first launch skips the clear. A test should recreate the activity and assert that the fragment manager holds exactly one fragment.